UiTask no longer fits the rest of the app. It refers to holder, toast, application and progress-view classes under names the project no longer uses. It also reaches into third-party library classes (refresh layout, bottom app bar, date picker, carousel, analytics collector, work initializer, video sink) for action kinds that nothing in the app seems to request. The task should build against the project's current classes. It should keep only the actions the app actually schedules: the load-state adapter, the toast, the back orchestrator, refreshing the episode and explore lists, and the periodic playback-progress update. Behaviour for those should stay as it is.

UiTask is a small Runnable that switches on kind and casts target to whatever that kind expects. Today it handles kinds 0 through 10, a separate MaterialBackOrchestrator kind, and a default. Several branches hand their target to library classes. There are static calls with unclear names, such as LeadingLoadStateAdapter.a, BottomAppBar.a, DateSelector.a, Carousel.a, DefaultAnalyticsCollector.Q and WorkInitializer.b. Kind 1 checks a SmartRefreshLayout's c0 listener and otherwise calls i(2000, false). The app-facing branches use ToastHolder, MainApplication, PlayerHolder.page.contentAdapter, ExploreHolder.page.listAdapter and PlaybackProgressView. The project now calls these things ToastUtil, GPplicationLoadingdefault, EpisodePageListener, ExplorePageChangeListener and XCcountView. CountPlaybackListener already imports ToastUtil and schedules new UiTask(countView, 12), where countView is an XCcountView. So this file is what fails to line up.

The fix is to retarget the branches the app uses and drop the rest. Kind 2 builds the toast through ToastUtil.toast using GPplicationLoadingdefault.instance as context, with the same LENGTH_SHORT value and the same null check before show. Kind 3 casts to EpisodePageListener and notifies activity.adapter. Kind 7 casts to ExplorePageChangeListener and notifies fragment.adapter. The default branch casts to XCcountView and keeps the isStopped guard and the player logic as they are. The MaterialBackOrchestrator branch stays untouched. For kind 0 I would rather ask the adapter to load through an instance method, invokeLoad. The static a with an unclear name should go. I still need to check that invokeLoad exists on LeadingLoadStateAdapter, or add it, and that it does what a did.

I considered keeping the library branches and only fixing the imports. Those calls depend on methods of external classes whose names carry no meaning. The datatransport, constraintlayout helper and media3 analytics imports also pull in dependencies for nothing. Each removal also drops an unused import: View, EditText, Carousel, the two media3 classes, WorkInitializer, BottomAppBar, DateSelector, SmartRefreshLayout, ClickSink and the old app classes. Player stays, because the default branch still uses it.

The main edge case follows from the switch itself. Once cases 1, 4, 5, 6, 8, 9 and 10 are gone, any caller that still passes one of those kinds falls into default. There it hits a ClassCastException on the XCcountView cast instead of doing something. Before removing them I have to search every new UiTask(...) and confirm that no caller uses those numbers. Kind 12 is fine, because it is meant to reach default. The class comment already warns that a wrong target type throws, and the default comment should now name XCcountView.

Threading matters for the default branch. It touches the player and the seek bar, but CountPlaybackListener runs it from a scheduled executor thread. That listener is being changed to post the UiTask to the view, so the run lands on the main thread. UiTask itself does not need to know about threads, but I want the comment there to stay accurate. The toast branch also replaces the shared ToastUtil.toast on every run, as before. The comment should name ToastUtil.

A test should cover the kinds the app uses. Kind 2 should set ToastUtil.toast and show it. Kinds 3 and 7 should call notifyDataSetChanged on the listener's adapter. Kind 12 with a stopped XCcountView should leave the player alone. Kind 0 should trigger a load on the adapter. A further check should confirm that an unknown kind with a non-XCcountView target throws ClassCastException, so the contract is written down instead of discovered.